Opening the exit screen more than once in the same process breaks it. Each time, the app's own store link gets the package name added again, so the exit list no longer recognises the app's own entry and stops replacing it. Every opening should behave like the first.

In onCreate, Ads does `AppConfig.playStoreLinkPrefix += getPackageName()`. playStoreLinkPrefix is static, so its value outlives the activity. The first opening leaves it as the details prefix plus the package name. The second opening appends the package name again. AdsLoadTask compares list entries against this value to find the app's own entry and swap in the fallback. Once the value holds the package name twice, that match probably never hits again. The fix is to set the field from scratch on every creation, from a fixed prefix plus getPackageName(). For that I need a separate constant, playStoreDetailsPrefix, in AppConfig. Keeping a local copy instead would leave AdsLoadTask reading a field that no longer means "this app's link".

I still need to check where else playStoreLinkPrefix is read, and what value it starts with, so the new constant holds the same prefix. The tests should open Ads twice in one process and confirm the self-entry is replaced both times. The feed tests already build Ads more than once within a single test.